The screensaver has two problems. When the screen is dismissed, the slide auto-advance timer keeps firing in the background after the activity is gone. And a playlist response with no blocks, or a first block with no content, crashes the screen. The timer should stop when the screensaver closes, and an empty response should show nothing instead of crashing.

In `onCreate`, when `presenter.screensaver` is present, the activity creates an anonymous `Timer()` and schedules `SlideTimer` at a fixed rate, using `autoScrollTimeout` as both the delay and the period. No reference to that timer is kept, so nothing ever cancels it. After the activity is destroyed, for example once a touch dismisses it, the timer thread keeps running `SlideTimer`. It probably also keeps the activity reachable and tries to advance slides on a dead view. I'll store the timer in a nullable field and cancel it in `onDestroy`, clearing the field before calling `super`. The timer is started in `onCreate`, so `onDestroy` is the matching place to stop it. Pausing in `onPause` would change behaviour for a screensaver that may be briefly obscured, so I won't do that.

`displayPlaylist` indexes `blocks[0].content[0]`, which throws if either list is empty. I'll use `firstOrNull()` on both and return early, which leaves `images` untouched. A test should check that destroying the activity cancels the timer, so no slide advance happens afterwards. It should also check that responses with empty `blocks` or empty `content` display nothing and do not throw.